The float-panel callbacks, such as FloatActionFunction, implement an unclear local zero-argument interface (o5.a_2) whose method is a(). Kotlin code and the panel's own content holders expect the standard kotlin Function0 with invoke(). These callbacks should be standard Function0 types so they can be passed wherever such a function is expected.

FloatActionFunction implements o5.a_2 and exposes its work through a(). For kind 0 it reports whether the list is scrolled near its end. For any other kind it toggles an item's top flag and sends the item over the channel. The behavior is fine. The problem is the contract. Anything expecting a kotlin.jvm.functions.Function0 cannot take this object without an adapter. The sibling classes are moving to Function0, Function1 and Function2 in the same pass, including DefaultAction, ClipCopyAction, DragStarter and the composable holders whose fields now take Function0. So this class has to follow, or it will no longer fit where it is passed.

I only change the implemented interface, add the import, and rename a() to invoke(). The body stays as it is. Keeping a() alongside invoke() would leave two entry points, so I drop it. Any caller still invoking a() on this class probably needs a look. A test should check that invoke() gives the same near-end result for kind 0 and the same toggle-and-send effect for other kinds.